The tab-color method in this screen uses the locals d1, d2 and d3 for the tinted backgrounds of the three radio tabs, which says nothing about which tab each belongs to. Give them names that map each background to its tab, with behavior unchanged.

applyTabColors loads the select_tabs_radiobtn_color drawable and runs it through SkinStrings.tintDrawable with ThemeColors.colorPrimary three times. It then hands the three results to categoryRadio, zhiboRadio and zhuboRadio as their backgrounds. The locals are called d1, d2 and d3, so the only link between a drawable and its radio button is the order of the lines. That makes the method harder to read and easy to miswire if it is edited later. I'll rename them categoryBackground, zhiboBackground and zhuboBackground to match the radio fields they feed.

I'm keeping three separate tintDrawable calls rather than sharing one drawable. Each view probably needs its own instance, because views can share and mutate a Drawable's state, and folding them together would be a behavior change, not a rename. The locals are method-scoped, so nothing outside this method needs updating. This is a pure rename, so no new test is needed. At most, a quick visual check that each tab still shows the tinted background.